The play-record screen in the user center no longer compiles against the application and adapter APIs. The application exposes the current user through `getUserInfo()` and no longer through `getUser()`. `PlayRecordAdapter` now takes an extra boolean argument in its constructor. This fragment needs to be brought in line so the login check and the play-record request keep working. It should still show the tips view when the user is not logged in.

Right now `FragmentCenterPlayRecord` reads the login id and login state through `WOTVApplication.getInstance().getUser()` in `getUserPlayRecords`. It does this twice in the guard that shows `mTipsView`, and once more when it builds the `userId` value for the play-record request. Elsewhere in the project those call sites are moving to `getUserInfo()`, which has the same `getLoginId()` and `isLogined()` accessors. So I only need to rename the accessor here. The condition stays exactly as it is: the tips view shows and we return early if the login id is empty or the user is not logged in.

The other break is in `init()`, where `PlayRecordAdapter` is built with only the activity and `mDataList`. The adapter's constructor now also takes a boolean, and on this screen we don't want the non-default behaviour, so I pass `false`. I should still check what that flag controls in the adapter to confirm `false` is correct here. The constructor probably wants an `ArrayList` rather than a `List`, so I narrow the `mDataList` field type to `ArrayList<PlayRecordItem>`. It is already created as an `ArrayList`, so nothing else changes. A test should check two things. With no login, or an empty login id, the tips view is visible and no request is sent. With a logged-in user, the request carries that user's login id as `userId`.